Tapping stop on a screen recording freezes the app for as long as the media library takes to rescan. On a large or slow library that can mean a visibly hung UI or an "app not responding" prompt, including on a cold start from the stop action. The stop flow should return right away. Once the rescan finishes, the Video tab should still open the screen-recordings group containing the new recording. A failed stop should also log something useful, not a possibly null message.

Right now stopRecord runs on the main thread. It stops the service, adds the file to the gallery, calls ml.loadMediaItems, and then spins in a while loop on ml.isInprogress() with Thread.sleep(200). That loop is the problem: the UI thread is parked until the scan ends. After it, the code switches to the video fragment via selectItem(0) and posts a 1500 ms delayed runnable that finds the "video" fragment and opens the group. The wait only exists so the group is complete before it opens, so the scan itself does not need to be waited on at the point of the call.

I plan to drop the blocking loop and move the check into the delayed runnable. When it runs and the library is still in progress, it reposts itself on the same main-looper handler after 200 ms and returns. This keeps the 200 ms cadence and the 1500 ms minimum while never blocking. For the inner runnable to reference them, ml and handler only need to be effectively final, but they will be marked final. I would rather keep the existing postDelayed than add a listener callback to MediaLibrary, since that would mean touching another class. If the scan never finishes, the runnable keeps repolling; that is probably acceptable given that the old loop behaved the same way. I'm also switching Log.e to e.toString(), because getMessage() can be null.

The test should hold the library's mItemListLock write lock so a scan stalls. It should then start MainActivity with ACTION_STOP_RECORD and assert that the activity comes up while isInprogress() is still true. After releasing the lock, it should wait for the scan and check that the recording is listed. The shared assertion helper should also wait for the library to go idle before advancing the looper.